TemplateListFragment2 gives other code no way to reach its template view model or the adapter behind the template list. Callers such as tests or cooperating screens need both to trigger loads and inspect the rendered rows. Expose them with the adapter typed as Groupie's adapter.

Right now the fragment keeps its TemplateViewModel behind viewModel$delegate and its list adapter behind providerLazy, and one public entry point is refreshTemplates, which calls getAllTemplate on the view model. Anything outside the fragment that wants to observe state or look at the list rows has to go through those private lazies, which it can't. I'll add two public getters. One resolves viewModel$delegate and casts it to TemplateViewModel, the same cast refreshTemplates already does. The other resolves providerLazy and casts it to GroupieAdapter. Other screens, ShiftListFragment for one, are moving off the old GroupItemAdapter to com.xwray.groupie.GroupieAdapter, so I'll import that here too.

The adapter getter assumes providerLazy really produces a GroupieAdapter. That needs a look, because a wrong cast only fails at runtime with a ClassCastException. Reading either lazy creates the object if it doesn't exist yet, which is fine for the view model. A test should check that each getter returns the same instance the fragment uses internally, and that the adapter reflects what the list shows after refreshTemplates.